After taking a photo with the camera on the create-service screen, the shot can be lost or miscounted. Android calls onRestart before it delivers onActivityResult, but the test runs these the other way round and so misses the failure. Both the screen and the test should follow Android's real order.

Right now CreateServiceActivity.onRestart calls loadingPhoto directly, so it decodes whatever paths are already in drr and updates bmp and max. Android delivers the camera's onActivityResult after onRestart, in the same pass. That means the new photo's path is probably not in drr yet when loadingPhoto runs, and it never gets counted. I'll have onRestart post loadingPhoto through mHandler, so it runs once the result has landed. I want to avoid moving the logic into onActivityResult itself, because onRestart also has to catch paths added while any other screen was in front.

The test in ServiceJobsTest currently receives the result first and only then calls restart().resume(), which hides the bug. I'll make it idle the main looper after stop and call restart before receiveResult. Then it polls, for up to 2000 ms, until the main looper stops being idle, so the scheduled work is in place the way Android would have it. After that it delivers the result, resumes, and waits for BitmapUtil.max to equal count. This pins down that the photo still counts under the real ordering.